The file cache code has a lot of clutter. It holds locals that are declared only to be returned on the next line, and some names are misleading or misspelled. Examples are `avatar` for a generic cache item, `httpResposne`, and snake_case locals. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

In CacheFileProvider, `openOutput` declares `stream` as null, then assigns a new FileOutputStream to it and returns it straight away. `fileFor` carries a `key_file` local through the try block only so it can return it afterwards. In both methods the value that reaches the caller is either the freshly created object or null. Any Throwable is swallowed and the method falls through to its null return. I can return the expression directly and return a literal null after the catch. Both methods still return null when the directory lookup or the stream constructor throws, and `openOutput` still returns null when `cacheDir` or `key` is null.

The same cleanup applies across the cache package. FileCache needs it in `createStorage` and its renamed `avatar` parameters. CacheCleaner needs it in its raw LinkedList and snake_case counters. FileUtils carries dead timing and path locals, and FileDownloader has the misspelled response variable. None of these edits should change what any method returns. Existing tests on null cache directories and on throwing paths should still pass as they are.